The null-check and equality helper `ImageDecoder$OnHeaderDecodedListener` sits on the class `o.setSelectedStartDate`, a name that tells readers nothing about its purpose. Callers across the codebase should reference it through a class whose name says it holds intrinsic argument checks, so call sites read clearly.

In this filter, the code calls `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(source, "")` before it reads `source.getPurpose()` to build a `DocumentTypeMatcher`. The same two-argument static call appears in many other classes: most pass an argument and an empty string, and `SchemaMigrations$ColumnNameMatcher` returns its result as a Boolean equality check between two objects. The helper itself is fine. The trouble is the host class name, which suggests date-picker state instead of argument checks. I am moving the helper to `o.IntrinsicChecks` and keeping the method name and signature, so only the import and the qualifier change at each call site. No behaviour should shift.

This only works if every caller is updated together, including files I have not opened yet. I should search the project for any leftover `setSelectedStartDate` references and decide whether the old class stays or goes. A compile-level check is the real test. A small unit test that a null argument still fails the same way and that the equality form still returns the same Boolean would pin it down further.